In the chart BIFF writer, the local variable that builds the option bit field for the legend record is named `mapped`, which says nothing about what it holds. Please give it a name that describes its contents. The bytes written to the record must not change.

The legend block writes the placement byte and a constant 0x01. It then builds a short, starting at 2, ORs in bits 1, 4 and 8 when `isAuto` is true, and ORs in `0x80 / 8` when `legend.isVertical()` is true. The result goes out through `stream.putShort`, followed by `endRecord()` and an empty 4147 record. The short is the record's option flags, but it is called `mapped`, which suggests some kind of lookup or translation. That makes the block harder to read against the record layout. I am renaming it to `options`, because that is what the value is.

This is a rename only. The starting value, every condition, every OR operand and the write order stay the same, so the serialized output should be unchanged. The variable is local, so nothing else in the file or project needs to change. A test should write a chart legend for each combination of auto and vertical and check that the record bytes match what the writer produced before.